The message screen test checks the workbench shortcuts, but it is written for an older layout: four shortcuts in one row, each with its label below its icon. The workbench now shows five shortcuts in a two-row grid, with each label beside its icon. Update the test so it checks the current layout and still catches overlapping or clipped labels.

Right now MessageScreensTest reads every tv_shortcut label and asserts the list equals exactly 待办, 日程, 会议, 考勤. It then checks that each label's top sits at or below the bottom of the matching iv_shortcut icon. Both checks assume four shortcuts in one row with labels stacked under icons. The workbench now has five shortcuts across two grid rows, and each label sits beside its icon, so the exact-list check and the below-the-icon check no longer fit what the screen shows. I don't want to pin the full label list again, because that ties the test to the shortcut set rather than the layout. Instead I'll check that the labels include 待办 and 工作日志, which proves the grid renders and is not limited to the first row.

For position, I'll drop the direction check (top ≥ bottom) and assert that each label's rect does not intersect its icon's rect. That holds whether the label sits to the side or below, and it still catches overlap. The check that each label stays inside the screen and clear of every include_snack_bar_notice rect stays. I'll cast labels to TextView once with a new import, instead of using fully qualified casts, and put the label text into each assertion message so a failure names the shortcut. The test still pairs labels and icons by index, so it assumes all("iv_shortcut") and all("tv_shortcut") come back in the same order. That is probably true, but it is worth confirming.